The HomeScreen scene cannot use RoomSceneGeometry because it reads the room layout by names the class does not have: leftPage, rightPage, pageBounds, guideX, tileWidth, tileHeight, innerTop, innerBottom, topMargin and contentBottom. HomeScreen needs to read those values under those names, and everything that already uses the current names must keep working unchanged.

RoomSceneGeometry's constructor computes the side panels (leftRect, rightRect), the action slots (actionRects) and their anchors (anchorXs), the card size (cardWidth, cardHeight), the label bands (labelTop, labelBottom), topInset and bottomEdge. HomeScreen asks for the same places under other names, so it cannot reach them. Renaming the fields would break the callers that already use the current names. Instead I'll add public final fields under HomeScreen's names, each pointing at the matching existing value, so both sets of names stay valid. Because the fields are final and set once, the two names cannot drift apart. The lists are shared by reference and are not copied.

I assign them at the very end of the constructor. labelTop and labelBottom are computed last from cardWidth, cardHeight, contentTop and bottomEdge, so aliasing any earlier would copy values that are not set yet. HomeScreen also reads rectangles by left and top, so RoomRect needs the same kind of aliases for x and y. A test should build a geometry for a few sizes, themes and night values. It should check that each alias equals its source, and that pageBounds and guideX are the same list objects as actionRects and anchorXs.